The shared view helpers have no way to draw a brand header, an account row or a plain styled label. There is also no way to hand a node a click action that passes its model to a one-argument handler. Screens that need these pieces, such as the banner and async result views, cannot be built consistently. These helpers are wanted in the common views.

Today CommonViews holds only the existing helper that opens a node and closes the composer. Screens elsewhere need a click handler that calls a one-argument callback with a specific model. Examples are a banner handing itself to onAction, or a success value handed to onAction. Each screen could write its own lambda, but a single shared adapter keeps that consistent. So I'm adding a static bind that turns a Function1 and an argument into a Function0 which invokes f with arg on click. It captures arg at build time, so a later change to the model needs a recompose. Next to it go three leaf emitters in the same style as the other view helpers. They cast the composer to runtime.Composer and emit one node with its text and the changed flag.

brandHeader emits BrandHeader with the brand's name and wires onClick. accountRow emits AccountRow with the name, last4 and modifier. labelText emits a Text node with an optional Integer style, which may be null. A test should check that bind's Function0 passes exactly the bound argument to f. It should also check that each emitter sets the expected node name and properties, and that brandHeader sets its onClick handler.